The upgrade manager class (UpgradeManger) no longer builds. The cache, search-ranking, history-version, bookmark-model and upgrade-handler types it uses have been renamed or merged across the codebase, and this class still calls the old names and methods. The sibling UpgradeManager is already being moved to the current names. I want this class on the same APIs, with no change to behaviour. The same upgrade tasks should be queued in the same order under the same version thresholds. The version bookkeeping, audit record, search ranking reset and top-navigation refresh should also still happen as they do now.

Today UpgradeManger builds a list of synchronous upgradeTasks and a list of asyncUpgradeTasks from the saved version code. It then records the new version, writes an audit entry, and calls back. Around those steps it initialises BookmarkModel, resets the search ranking switch and refreshes the top-navigation flags from the cached home page response. Each of those steps except the callback goes through a collaborator whose name or method has changed in the rest of the project. Examples are HomePageCacheManager, SearchRankingManager.resetSwitchStatus, HistoryUpgradeHelper.finishUpgrade, BookmarkModel.init, getAuditLogInfo and a long run of handler classes. The class therefore fails to compile even though its logic is fine.

I'll point each call at its current counterpart and leave the control flow alone. The cache lookup moves to HomePageCache.getInstance().getCache(). The switch reset becomes RankingSwitchConfig.getInstance().setSwitchOn(true), which I read as the same "turn it on" intent as resetSwitchStatus(true). Version completion goes through HistoryVersionRecorder.recordCurrentVersion(). Both BookmarkModel call sites, in applyBookmarkUpgrade and in completeWait, switch to initialize(upgraded). The audit call now passes getUpgradeHistory() where it used to pass getAuditLogInfo(). I should confirm that getUpgradeHistory() really is the replacement for that payload and not just a similar-sounding getter. The handler classes map one to one: BookmarkUpgradeHandler, FaviconUpgradeHandler and HistoryUpgradeHandler become their *MigrationHandler forms. BookmarkRootCleanHandler becomes BookmarkRootCleanTask, with isCleaned becoming isRootCleaned. BookmarkVerifyHandler becomes NoParentBookmarkMigrationHandler, and the rest are renamed in the same way.

I could also fold this class into UpgradeManager, because the two clearly duplicate each other. That would change who calls what and goes beyond "make it build". For the same reason I'm matching the names UpgradeManager is moving to, such as FastAppMigrationHandler, PrivacyReportMigrationHandler and NewsFeedInfoFlowDataMigrationHandler, so the two classes don't drift apart. The SESSION_ID comment in the third-party migration method names the verify handler, so it needs rewording to the new name. Otherwise it would point at a class that no longer exists.

One replacement needs more care. CommonUpgradeHandler, which runs first among the synchronous tasks, becomes NoOpUpgradeHandler. The name suggests it does nothing. If CommonUpgradeHandler had real side effects, I need to check where that work now happens before I accept the swap. The comment about order still holds: this handler first, the search ranking reset last, and on the white-label path savedVersion is -1, so the "below threshold" checks pass. The conditions stay exactly as they are: bookmarks use savedApkVer < 90001330, favicon and history use <= 90102000, and the NewsFeed DB check uses > 0 && < 90102000, which leaves out the -1 case. The OEM gate on the root clean and the early isMigrated() return for recommended apps also stay the same.

Other callers of the old names, such as the search URL bar, SearchReportUtils and UpgradeManager, are being updated alongside this. Any remaining references to the old names elsewhere in the project still need a search before the old types can disappear.

A test should pin down the queued tasks and their order for a few saved versions: -1, a value below 90001330, exactly 90102000, and one above. It should also cover the white-label case, both with and without the root already cleaned. It should check that after completion the last version code is stored, the previous version code is set to the old saved value, and the callback receives true. Finally, it should check that BookmarkModel is initialised only once between applyBookmarkUpgrade and completeWait, and that the ranking switch ends up on.